Scheduling a local notification sometimes gives the caller no answer, or the wrong one. If the notification permission is missing and asking is not allowed, the callback never fires. If the user grants the permission, the callback reports the grant even when scheduling then fails. Callers should always get the real outcome.

Today, scheduleLocalNotification first checks whether it can schedule. If so, it reports the result of scheduleExactNotification. Otherwise, when strategy.requestNotificationPermissionIfNotGranted is set, it asks for the permission and forwards that permission result to the callback whatever comes next. After a grant, it still calls scheduleExactNotification but throws the result away. The existing comment even admits this. When asking is not allowed, nothing calls the callback at all, so callers wait forever.

I will route the callback so it fires exactly once. A refused permission is passed through as is. After a grant, the result of scheduleExactNotification goes out, so a missing exact-alarm allowance with no inexact fallback comes back as a failure. The path with no permission and no request returns a Result.Failure with CommonError.UNSUPPORTED_OPERATION, wrapped with withCauseMessage. That matches the other "can't do this" errors.

Tests should pin three cases. The unasked case gives UNSUPPORTED_OPERATION instead of null. A denial still gives USER_DENIED_REQUEST. A grant with inexact turned off surfaces the scheduling refusal. Before the next grant run, the permission needs revoking again.